The address selection screen uses conditions like `areaList.isEmpty() || areaList.size() == 0`, which check the same thing twice. This makes the branches harder to read. Reduce each check to one clear emptiness test, with no change in behaviour, to match the nearby cleanup of redundant leftover statements.

In `AddressSelectActivity` the emptiness of `areaList` decides two things. In `onCreate` it decides whether `initData()` fetches from the server. In the item click handler it decides whether a tap opens another selection page with that entry's areas or returns the chosen name. Both conditions join `isEmpty()` and `size() == 0` with `||`, in opposite order. For a `List` these are equivalent, so each condition is just `isEmpty()` written twice. Collapsing it to `isEmpty()` keeps the same truth value in every case and removes noise.

I'm not changing the unbraced `if` before `initData()`, and I'm not changing the local `areaList` that shadows the field inside the click handler. Both are outside this cleanup. The null case is unchanged: if `areaList` could be null, both forms would throw the same way. The cleanup of unused `getCurrentItem()` and `provinceDatas.get(0).id` statements elsewhere is separate. No new test is needed beyond confirming that both navigation paths still behave as before.